Two problems in the comment reply view. First, resetting the reply box with new pre-filled text crashes when the cursor was further along than the new text's length, for example after switching to a shorter reply prefix. The cursor should stay where it was when possible and move to the end otherwise. Second, each keyboard-visibility check leaves a layout listener attached forever, so listeners pile up and keep running on every layout pass. Each check should run once.

In resetReplyEditTextAndColor I read the current selection, build a spannable from preText with a foreground color span, set it on commentEditText, and then call setSelection with the old selection value. If the earlier text was longer than the new styled text, that index is past the end and setSelection throws. I clamp it with Math.min(selection, style.length()). That keeps the old position when it still fits and puts the cursor at the end otherwise, which is what a user would expect. I could reset the cursor to the end every time instead, but that would change the existing behavior for the common case where the text stays the same length. I also update the doc comment to describe the end-of-text fallback. A test should reset from long text to shorter text with the cursor near the end, and check there is no exception and the cursor sits at the end. It should also check that a short cursor position is kept.

isShowSoftKeyboard adds a new OnGlobalLayoutListener on every call and never removes it, so every call grows the set of listeners that recompute keyboardVisible. I have the listener remove itself first, using removeGlobalOnLayoutListener(this) on the same view tree observer. The return value still comes from the stored field, so the semantics stay "latest known value". Callers that relied on continuous updates from a single call probably need a look, and the doc comment now states the run-once behavior.